The activities inflate their content through several inconsistent binding helpers. Some also point at generic layout resources that do not match the activity, such as `web_view` for the web activity. Screens should all bind the same standard way and use layouts named after their activity, so the views resolve correctly and the code stays maintainable.

Right now `WebActivity.onCreate` calls `setContentView` on a `DataBindingUtil` imported from `bindingutil`, passing `R.layout.web_view`. Across the app the same job is done by different helpers: `bindingutil`, `binding`, `viewbinding`, `layouts.LayoutBinder`, and an unclear `i.l_2.a`. Many of the layout names are also generic and do not match the activity. I want every activity to go through `android.databinding.DataBindingUtil.setContentView` and point at an activity-specific layout. For this class that means `R.layout.activity_web`. The generated binding class follows the layout name, so the `binding` field's type probably has to change too, and that still needs a look.

I could keep a local wrapper, but the framework utility already does this. Extra helpers only hide what is happening. The layout resource `activity_web` has to exist with a `<layout>` root and the same view ids the activity uses. Otherwise the generated binding won't compile or will miss fields. A test should launch the activity with `EXTRA_URL` and check that the binding inflates and the web view loads that URL.